Opening a profile's albums or artists link (/profile/<id>/albums or /profile/<id>/artists) shows the general profile page instead of the list. Each link should open a page listing that user's favourite albums or followed artists, most recently added first, with sorting by title or name.

Today the profile branch of the link handling in TabBarActivity returns early when the link has no id, because the own profile is a tab. For every other profile link it builds a ProfileFragment. It passes the third path segment, if there is one, as a ProfileOptions value. So "albums" and "artists" only become an option on the generic profile page, and no dedicated list appears. I'll read that segment once into a section string, empty when there are fewer than three segments. When it is "albums" or "artists" I set page to the matching favourites fragment and break before the ProfileFragment is built. Other sections keep their current path.

The fragments need to know whether the profile is the viewer's own. I work that out by comparing the link id with SessionManager2.createSession().userId. Tests should open these links after favouriting albums and following artists. They should check row order, with the latest added first, and check that picking the second spinner option re-sorts the albums by title.